In the work schedule view model, the code that builds the driver summary ("first name +N") uses confusing variable names. `remaining` holds the total number of selected drivers and `remaining2` holds the others. Rename them so the logic reads correctly, with no change to the displayed text.

When the selection is not empty, the label is built from `selectedDrivers.size()`, which is stored in `remaining`, and the first driver's name. It then computes `remaining2 = remaining - 1`. A single driver shows only the name, and more than one shows "name +N", where N is the count of the other drivers. The name `remaining` suggests the value already excludes the first driver, but it is the full count. Someone reading the `== 1` check could easily think it is off by one. I am renaming it to `count` and the derived value to `others`. The arithmetic, the ternary and the 1015 mask in the copy call stay exactly as they are.

I am not restructuring the logic, for example by inlining the subtraction. Keeping the same shape makes it easy to confirm the behaviour did not change. The trips view model gets similar cleanups (`fullName`, and reusing `nameType` in each branch). A test should check that one driver gives just the name, three drivers give "first +2", and an empty selection gives empty text.